Throughout the Temple Trek script, every check of whether an item is in the inventory or equipped, every grab of an inventory item, and every nearest-NPC lookup first builds a throwaway int array sized and indexed from the shared `ints` table. Only then does it pass the array in. This repeats the same few lines dozens of times, hides which ID is being checked, and makes the result depend on table values that have nothing to do with the lookup. The lookups should take the item or NPC ID directly, with the script's behaviour otherwise unchanged.

Right now, each time the script asks `Inventory.contains`, `Inventory.getFirst`, `Equipment.contains` or `NPCs.getNearest` about one ID, it first allocates `new int[ints[0]]`. It then writes the ID into slot `ints[1]` and passes that array. Often it does this two or three times in a row for the same ID: one array for the `contains` check, another for `getFirst`, and sometimes a third for an `Equipment.contains` check. This happens in the banking branch that withdraws and equips `ints[38]`, in the low-health branch that eats `ints[32]`, in the bank-proximity branch handling `ints[38]` and `ints[36]`, in the varp-driven branch around `ints[26]` and `ints[34]`, in the combat branch with `ints[38]` and NPC `ints[128]`, and in the later branch that uses `ints[36]`.

The single-ID form already works. One condition in the combat section calls `Equipment.contains(ints[38])` directly, right beside the array-built `Inventory.contains` call. So these APIs accept a bare int, almost certainly through an `int...` parameter. Building the array by hand adds nothing.

It is also fragile. The wrappers only mean "this one ID" if `ints[0]` is 1 and `ints[1]` is 0, which is probably the case. If `ints[0]` were larger, the array would hold extra zero entries, and `contains` or `getFirst` could match something with ID 0. If `ints[1]` were out of range, the code would throw. Passing the ID directly removes both risks and makes each condition readable at a glance.

I'm choosing to pass the ID straight through rather than add a small helper that wraps an ID in an array. A helper would still keep the array-building idea alive, and the varargs signature already does that job. I'm also leaving the surrounding style alone: the `isNonZero(... ? 1 : 0)` wrappers, the `ints`/`strs` indexing for actions and sleep ticks, and the distance and animation checks. The aim is to change only how the ID reaches the API, so the control flow stays exactly as it is.

There are two things to double-check. First, `Inventory.getFirst` is also called with a String elsewhere (`strs[ints[47]]`), so it has overloads. I need to confirm that an int argument still resolves to the int-ID overload and not something unexpected. The same goes for `NPCs.getNearest` taking an int. Second, the lines inside the banking branch call `BankActions.withdraw(ints[38], ints[0])`. That use of `ints[0]` is a quantity, not an array size, and it stays as it is. No other files should need changes, since only call arguments are involved.

For verification, the cleanest test stubs the inventory, equipment and NPC lookups and checks a few things. Each branch should query exactly the expected single ID: for example, that the low-health path checks and interacts with `ints[32]` when health is below 50 percent. The equip path should fire only when `ints[38]` is in the inventory and not equipped. An inventory that holds an item with ID 0 should not trigger any of these branches. A run through the quest flow should confirm that withdrawing, equipping, eating and attacking the `ints[128]` NPC behave the same as before.